The "mine" fragment with the balance, task list and reward video button no longer matches the rest of the app. It imports the ad manager and shared-preferences helper from packages that the other screens have moved away from. It also calls logging, toast, screen-launch and activity-tracking helpers through short names whose purpose is unclear. It should use the same ad manager, preferences utility, logger and framework utilities as the main activity, the new-user page and the new mine fragment. It should still build, and its buttons, toasts, reward videos and navigation should behave exactly as they do now.

Right now the fragment gets `AdManager` and `SpUtils` from `lib.app.support.ad` and `lib.app.support.storage`. It builds its reward slot with `AdManager.createSlot` and gets the loader through `AdManager.getTtAdNative`. Every log line goes through `j.a.a_2`. Every toast and every `startActivity` goes through `d.h.a.f.a_2.a`, with different arguments. Before opening settings it calls `d.h.a.d.f_2.f().a(getActivity())`. The other screens now import `com.jf.house.ad.AdManager` and `app.core.feature.util.SpUtils` and use `ArmsUtils`, `AppManager` and `logging.core.Logger`. So this fragment is the one that still points at the old names, and it will not line up with the shared helpers.

My plan is a like-for-like swap at each call site. I am not restructuring the fragment. The ad calls move to `buildRewardVideoSlot` and `getAdNative`, which is what the new-user page already uses. The arguments stay in the same order: context, the `"REWARD_AD_CODE_ID"` string, and the task id. `SpUtils.getInt(getContext(), "mine_video_num")` keeps its name and key, so only the import changes there.

For the unclear helpers I go by each overload's arguments. Every `d.h.a.f.a_2.a` that takes a class or an `Intent` becomes `ArmsUtils.startActivity`. Every one that takes a context and a message becomes `ArmsUtils.makeText`. The singleton call `d.h.a.d.f_2.f().a(activity)` becomes `AppManager.getAppManager().addActivity(getActivity())`, and it still runs before the settings screen opens. For logging, the `b` variant becomes `Logger.debug` and the `a` variant becomes `Logger.error`. I considered re-leveling the ad callbacks, since `onAdShow` and `onVideoComplete` logged as errors read oddly. I am keeping the existing split so that this stays a mechanical migration, and leaving log levels for a separate decision.

A few spots need care. The error-level calls here pass `new Object[0]`, while the new mine fragment calls `Logger.error` with a single string. I still need to check that `Logger.error` accepts a varargs tail, or drop the empty array. `debug` needs a look too, to confirm it exists with a plain string argument. The toast texts stay as the same escaped strings, so nothing a user sees changes. The draw-money intent keeps its `account_balance` and `account_income` extras. The branch where `rewardVideoAd` is null still calls `presenter.startTtVideoTask("1", "REWARD_AD_CODE_ID")` before showing the network toast.

There are other things to check outside this file. The old helper packages are probably gone or shrinking as part of the same move, so I should look for any remaining users of `createSlot`, `getTtAdNative`, or the short-name helpers. It is also worth confirming that `ArmsUtils.startActivity(Class)` and `ArmsUtils.startActivity(Intent)` both exist and can launch from a fragment without an explicit context, as the old helper did. If they need a context, the call sites would have to pass one.

Any test should lock down behavior rather than names. Tapping the video button while `videoEnabled` is false shows "please come back later" and loads nothing. A stored `mine_video_num` of zero or less shows the daily-limit toast. A loaded ad is shown on the activity, and a missing ad triggers the presenter call plus the network toast. The settings case registers the activity and then opens `AHSettingActivity`. The withdraw path starts `AHDrawMoneyActivity` with both extras populated. Beyond that, a clean build is the main check that every replacement signature resolves.